Several composables, including the product card, shopping list rows, the conflict section, plan components, the price comparison row and the info row, build their rows and columns by reading start, top and space-between arrangements as static fields on the Compose foundation `Arrangement`. Those values are not exposed to Java that way, so these screens fail to build or to resolve the arrangement at runtime. The layouts should get the library's standard start, top and space-between arrangements in the form the library actually provides. What each screen looks like, and how it spaces and aligns its content, must not change.

In the product card code, each row or column measure policy gets its arrangement from a static field on `androidx.compose.foundation.layout.Arrangement`. The outer card row and the price row use `Arrangement.START` with center-vertical alignment. The placeholder column and the main state column use `Arrangement.TOP` with start alignment. The label row uses `Arrangement.SPACE_BETWEEN` with top alignment, and the rating row also uses `START`. Everything else in these blocks works as it should: the `shouldExecute` checks, the composite key hashes, the local maps and the flag arguments such as 48, 6 and 0. The arrangement references are the only trouble.

`Arrangement` in Compose foundation is a Kotlin `object`, and `Start`, `Top` and `SpaceBetween` are properties on it. From Java, a Kotlin object's properties are reached through the singleton `INSTANCE` and generated getters such as `getStart()`, `getTop()` and `getSpaceBetween()`. They do not appear as uppercase static fields. So every reference like `Arrangement.START` points at something that probably does not exist in the library's Java view. That is a compile error, or a missing-field failure if it somehow links. The same mistake shows up in the other layout files too: the shopping list components, the conflict section, the plan components, the price comparison UI and the info row.

The fix is to reach the arrangements through `Arrangement.INSTANCE.getStart()`, `getTop()` and `getSpaceBetween()` at every call site. I could add a small Java-side helper that holds these arrangements as static constants, which would keep the call sites short. But that adds one more place to keep in step with the library, so I call the getters directly. I also keep the fully qualified `androidx.compose.foundation.layout.Arrangement` name. Other types in these files are probably also called `Arrangement` or `Alignments`, and qualifying the name avoids a clash.

I need to check the declared types of the locals. In this file the placeholder and state columns store the result in `Arrangement.VerticalArrangement`, and the rating row uses `Arrangement.HorizontalArrangement`. The getters probably return `Arrangement.Vertical`, `Arrangement.Horizontal` or `HorizontalOrVertical`, and the other files already declare `Arrangement.Vertical`. Whether the nested names used here exist and accept those returns still needs a look. If they don't, the local types have to change as well. `getSpaceBetween()` returns a type that works on both axes, so passing it into the row's horizontal slot should be fine. The positional flags passed to `rowMeasurePolicy` and `columnMeasurePolicy` stay as they are, because the arrangements themselves keep the same meaning.

The same fix goes into every file that uses the static-field form, and other files beyond these probably have it too. A project-wide search for `Arrangement.START`, `Arrangement.TOP`, `Arrangement.SPACE_BETWEEN` and any similar uppercase names should catch them all, so no leftover breaks the build. I am not touching any alignment references, such as `Alignments.Defaults.CENTER_VERTICALLY`. They come from a different holder and are outside this fix.

For testing, the first check is that the module compiles. Beyond that, a UI test for the product card should confirm nothing moved. The loading, unavailable, preorder and available states are still reachable by their test tags. In the label row, the children sit at opposite ends, which is the space-between behaviour. The price row and rating row content starts at the leading edge. Screenshot tests of the shopping list row and the plan cards, if they exist, would show that spacing is unchanged.